When the playlist manager's loader fails, as opposed to being cancelled, no status is written. The status stays LOADING, and receivers of the not-loaded broadcast cannot tell a failure from a load still running. Separately, after a cancelled expand, the service should report the cancellation once and stop. A failed load should report ERROR_LOADING. The outcome must be unambiguous to receivers.

In the load method, when the loader reports cancelled or failed after loading, nothing happens and the method returns null. The status is left as the caller set it, which is normally LOADING. The comments even document "still LOADING if the loader failed" as a case receivers must handle. Cancellation is fine this way, because the caller writes CANCELLED_LOADING and broadcasts. A failure has no such handling, though, so I want the failed case to write ERROR_LOADING right where the loader's failure is checked. That matches the status the exception paths already produce, so receivers see one vocabulary: STALE, NOT_FOUND or ERROR_LOADING. I keep the cancelled case leaving the status alone so the caller's CANCELLED_LOADING wins. The comments on the load method and on the not-loaded broadcast need to drop the bare LOADING case.

In the expand branch, when cancellation was requested, the code sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else chain and continues with whatever follows it. Since nothing was expanded, I return right after broadcasting so the error is reported once. The sibling managers get the same two fixes. A test should cancel, then load, then expand. It should assert a single ERROR broadcast each time, with CANCELLED_LOADING and then CANCELLED_EXPANDING as the statuses.